In the fan source view, two async callbacks name their result parameter `arg`. One result is the loaded relation JSON, the other is the fetched Weixin link. The generic name hides what each value is, which makes the load and the link-or-picker logic harder to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

There are two anonymous `ArgErrorCallback` implementations in this view. The first is passed to `loadRelation` and receives a `JSONObject`. It hides the progress indicator, shows the "加载失败" toast and returns if the value is null, and otherwise stores it in `response` before parsing the "source" string. The second is passed to `FansTagUtils.fetchWeixinLink` and receives a `String`. It calls `openXinbangSearch(section, ...)` when the value is non-null and falls back to `openXinbangPicker(section, fansGroup)` when it is null. Both use `arg`, so a reader has to trace the call site to learn what the value means.

I'm renaming the parameter to `relation` in the first callback and to `link` in the second, and updating every use within each body: the null checks, the assignment to `response`, and the `openXinbangSearch` argument. The null-handling branches stay exactly as they are. Nothing else in the file needs to change, because the names are local to each override. The `ArgErrorCallback` interface keeps its own parameter name. The only risk is missing a reference, and the compiler would catch that. A test would only confirm the unchanged behaviour: a null relation gives the toast, and a null link opens the picker.